Three small readability problems in ProductPageFragment need tidying, with no change in behaviour. The seller-count label is looked up a second time even though a reference to it already exists. The default tab is set with a bare number instead of a named tab. An already-typed image view is cast again before it is tinted.

Right now, when a product has tags, the code shows `numSellers_tv`, builds the bracketed seller text, and then calls `findViewById(R.id.numSellers)` again into a new local `tv` just to set that text. Since `numSellers_tv` is probably bound to that same id, I'll set the text on it directly and drop the local. The lookup sits at `numSellers_tv`'s own declaration, so I should confirm there that it refers to `R.id.numSellers` before relying on it.

In the tab selection, a new product with zero tags gets `selectedTab = 1`, while the branch above it uses `SELLER_TAB`. I'll use `PRODUCT_DETAIL_TAB`, but only after checking that constant really equals 1, so the selected tab stays the same. In the price graph code, `priceGraphIcon` is already an `ImageView`, so the cast inside `Utility.setImageTint` does nothing and can go. None of this should change behaviour. A quick manual pass is enough: the seller count label still shows the bracketed text, and a new untagged product still opens on the detail tab.